On the smart stores map, tapping an empty spot on the map closes only the balloons of the main store pins. Balloons opened on the VVV pins or the VVV SmartLid pins stay on screen. When the VVV and VVV SmartLid pins are refreshed, the check that decides whether a pin has moved compares against the main store pins instead of each layer's own pins. That can make a VVV layer wrongly keep or replace its pins. Tapping the map should close every open balloon, and each layer should be compared only with itself.

Right now the single-tap listener on mapView calls hideAllBalloons only on itemizedOverlay, so any balloon open on VVVOverlay or VVVSmartLidOverlay survives a tap on the map. The fix is to call hideAllBalloons on those two overlays as well, inside the same onSingleTap. It still returns true. I'm not adding a shared helper or looping over the map's overlays. Three explicit calls are clearer, and they match how the three overlays are already held as separate fields.

The second problem is in the refresh loops for the VVV offers and the SmartLid offers. Each builds an OverlayItem for index i and checks whether the existing item at i has a different position. Both loops do that check with itemizedOverlay.size() and itemizedOverlay.getItem(i). The comparison therefore uses the wrong layer's points, and the bound comes from the wrong list's size. The VVV loop should use VVVOverlay and the SmartLid loop should use VVVSmartLidOverlay. I'm leaving the coordinate test as it is. It only triggers when both latitude and longitude differ, and a pin that moves along just one axis probably deserves a separate look.

For a test, I'd open a balloon on each layer in turn and check that a map tap closes it. I'd also refresh VVV data while the main store overlay has a different number of items, and confirm the VVV and SmartLid overlays compare against their own items by index.